The data-binding implementation for the CTC internal bottom sheet depends on project-local types with unclear names: the binding component is typed as `wi`, text is pushed through `kj.tlT4J1wRYN`, and the observed field is cast to `com.fenvora.ObservableValue`. The view model exposes a `MutableLiveData<CTCInternal>`, and the rest of the codebase expects the standard AndroidX data-binding signatures. This class should build and behave like an ordinary binding again. It should use the standard binding component and standard text setter, and treat the observed field as the LiveData it is. The same cleanup is happening across the other binding classes.

Right now `BottomSheetCtcInternalViewBindingImpl` takes a `wi` as its binding component in both constructors and passes it through to `mapBindings` and to the superclass. In `onFieldChange` it casts local field 0 to `com.fenvora.ObservableValue<CTCInternal>` and hands it to `onChangeViewModelAllowCTCInternalData`. When any of the `0x7` dirty bits are set, `executeBindings` writes mean, median, min and max into `mboundView1` through `mboundView4` via `kj.tlT4J1wRYN`. None of these names say what they do. They also tie this class to helpers outside the AndroidX data-binding contract.

The underlying issue is a type mismatch with the rest of the stack. The view model field is a `MutableLiveData<CTCInternal>`, and `ViewDataBinding` expects a `DataBindingComponent`. A cast to a project-local observable type either fails at runtime or only works because of coupling I would rather remove.

I'm choosing the standard types rather than keeping thin wrappers or renaming `kj` and `wi` into something readable. The sibling bindings are moving the same way, including `BottomSheetCtcIncrementViewBindingImpl`, `ActivityArticleDetailBindingImpl` and `ActivityHrDocSearchBindingImpl`. Consistency lets all of them drop the local imports together.

The concrete changes:
- The constructors take `DataBindingComponent`.
- The field-change cast and the handler parameter become `androidx.lifecycle.MutableLiveData<CTCInternal>`.
- The four text writes go through `TextViewBindingAdapter.setText`, which also skips redundant writes when the text is unchanged.

The constructor arity, the bindings count of 6, the `sIncludes`/`sViewsWithIds` arguments and the `0x7` dirty mask stay as they are. `fieldId == 0` setting `0x1` stays too.

The edge cases are nulls. The view model or its LiveData can be null, and so can the value it holds. I need to confirm that `TextViewBindingAdapter.setText` with a null string behaves the way the old helper did, which probably means clearing the view. I also need to check that the `executeBindings` code outside these spots doesn't still declare the local as `ObservableValue`. The article detail binding shows that pattern. Once every binding is migrated, the `kj`, `wi` and `ObservableValue` classes may become unused, which needs a look.

A test should:
- Inflate the bottom sheet with a lifecycle owner.
- Post a `CTCInternal` with distinct mean, median, min and max values.
- Assert that each `TextView` shows its value.
- Post an updated value and confirm the views refresh through `onFieldChange`.
- Post null and confirm nothing crashes and the text clears or holds as expected.